The toolbar actions on the ControlV2 screen take their button content from singletons named lambda1, lambda2 and lambda3. At the call site you cannot tell which one is the info icon, which is the Save label and which is the Next label. Give them names that say what they render, so the toolbar reads clearly and is harder to wire up wrongly.

In ControlV2Screen the info IconButton shown for region "B" takes lambda1 as its content. The tablet-portrait TextButton that calls performNextAction(vm.isComplete()) takes lambda2, and the pager-advancing TextButton takes lambda3. Looking at ControlV2ActivityComposableSingletons, lambda1 draws the info icon, lambda2 is the Save text and lambda3 is the Next text, both coloured onPrimary. The names carry none of that, so a reader has to cross-reference every use. I'll rename them infoIcon, saveLabel and nextLabel.

I'm renaming the existing singletons instead of inlining composable lambdas at the call sites, because keeping them in the singleton object keeps the call sites short. The KDoc on lambda4 mentions lambda3 by name, so it has to say nextLabel now. I'm leaving lambda4 alone for now, since nothing here uses it. I'll still check the project for any other references to the three old names. These properties are internal, so the search stays inside the module. Behaviour doesn't change, so I don't need a new test. The existing screen still compiles, and it still shows the info icon only when gewest is "B", Save on tablet portrait, and Next everywhere else.